When several applications are queued for uninstall, each queued request overwrites the worker's shared HTTP connection as it is set up. By the time the worker processes an earlier entry, the connection may belong to a later application, or may already have been cleared. Uninstall commands can then go to the wrong application's server or fail. Each queued uninstall should always talk over the connection that was opened for its own application, whatever order requests arrive and are processed in.

Today the setup path in AppUninstaller assigns cam.getHTTPConnection(info) straight into the inherited field command, then uses command to fetch BUNDLEPROPERTIES when no local uninstall properties file is found. The comment says processEntry sets it back to null when it finishes. The field is shared by the whole worker, while AppToUninstall entries are queued and processed later. So a second uninstall request that is set up before the first entry is processed replaces the connection. Also, the first entry finishing and clearing the field can break a later one that was queued earlier.

The simplest fix the code itself points to is to carry the connection with the entry, since AppToUninstall already carries info, props, install_dir and access for the same reason. I'll keep a local final connection in the setup path and use it for the BUNDLEPROPERTIES fallback. I'll store it on the entry as a new public field next to the others. Then at the top of processEntry I assign command from app.connection, so the rest of processEntry and anything it calls keeps using command as before. Synchronizing setup against processing would be heavier, and it would still leave the shared slot shared.

If an entry is never queued, for example when properties fail to load, the local connection is simply dropped, rather than left in command as before. I still need to check whether processEntry's clearing of command at the end still makes sense; it is harmless now, since each entry sets its own. A test should queue two uninstalls for different applications before processing either, and check that each entry's commands go through its own application's connection.